The hotel save task no longer matches the reworked progress-task base class: it still overrides the old background and post-execute hooks. It also calls a hotel service lookup by its old name. It must build again and still pass the service response and any error to its callback.

Today `doInBackground` returns `loadHotel()`. That method calls `DataConfig.hotelService.findHotel(hotelId, city, keyword)` inside a try block and stores any exception in `error`. `onPostExecute` then casts the result to `ApiResponse` and, if a callback is set, calls `callback.onResult(response, error)`. The other tasks are all moving to `run` and `postResult` on `ProgressTask`. In `PrepareShareTask`, `onPostExecute` now defers to `super.onPostExecute`, so the base probably owns that hook (likely dialog handling) and forwards to `postResult`. I could keep overriding `onPostExecute` and call super myself, but that would repeat base logic in every subclass. So I'll implement the new hooks like the sibling tasks do.

The service methods have also been renamed. For this three-argument call, the matching method is `forgetPassword`, with the same argument order. The comment above the call still names `findHotel`'s phone, type and name parameters, so its wording needs a look. The behaviour should stay the same: a null result still casts cleanly, a thrown exception still reaches the callback through `error`, and a missing callback is skipped. A test with a stub service should check three things. A normal response reaches `onResult` with a null error. A throwing service delivers a null response plus the exception. No callback means no crash.